The click handling for the activity cards calls helpers with unclear names, such as ub.h_2.z, ub.h_2.t and lc.f_2.p. Nobody can tell from these names what they do. Paging through items and the prefix checks on the selected video id are both hard to read, review or change safely. Related listeners in the project have the same problem. These helper calls should be replaced with the well-known Kotlin standard library equivalents so the intent is plain. Paging, card binding and routing between screens must behave exactly as they do today.

Two kinds of cryptic call appear in this listener. When the previous page is bound, the loop walks over ub.h_2.z(ub.h_2.t(frontActivity.items, currentPage * pageSize), pageSize). From the surrounding comment and the arithmetic, this drops the items before the current page and then keeps at most pageSize of the rest. Each item goes to cardHolders.get(index). Further down, three branches each test AppSettings.selectedVideoId, lowercased with Locale.getDefault(), through lc.f_2.p(..., "a", false, 2) and the same for "b" and "c". The result decides whether UpgradeActivity is started or the else path runs.

The helpers are not broken. They are opaque, and that is the whole problem. A reader has to guess what the trailing 2 in lc.f_2.p means. My reading is that it is probably a default-arguments mask, and the call is a case-sensitive startsWith. The slicing pair reads as drop followed by take. Kotlin's stdlib exposes these directly to Java as CollectionsKt.drop, CollectionsKt.take and StringsKt.startsWith with an explicit ignoreCase argument. I'll call those fully qualified, in the same style the neighbouring listeners are moving to. That way there's no new import that could clash with existing names.

I'm choosing these over writing a local helper or a hand-rolled subList slice. A hand slice would need its own bounds clamping. drop already returns an empty list when the offset passes the end, and take stops early on a short final page. That matches the old behaviour the card loop relies on. For the string check I pass ignoreCase as false explicitly. The value is already lowercased, so case-insensitive matching would change nothing now, but false keeps the exact meaning of the old call. I'm leaving the lowercasing with Locale.getDefault() and the order of the three checks untouched. That keeps the routing to UpgradeActivity identical.

The edge cases live in the paging. drop and take throw on a negative count. That only matters if currentPage or pageSize ever goes negative, and it still needs a look whether decrementing for "previous page" can reach below zero. The comment says index must stay below the number of cards. take bounds the loop at pageSize, so cardHolders still has to hold at least pageSize entries, as before. For the prefix checks, an empty selectedVideoId simply fails all three, the same as before. A null id would throw on toLowerCase both before and after.

The same substitutions belong in the sibling listeners. The ScreenClickListener and ActionClickListener paging slices switch to drop/take. The dc.j_2.b and dc.j_2.j calls become Intrinsics.areEqual and checkNotNullParameter. The ActionDispatcher mapping of pairs becomes kotlin.Pair and MapsKt.toMap. The index-overflow guard becomes CollectionsKt.throwIndexOverflow. A comment in ActionClickListener still names dc.j_2.b and probably wants rewording to match the new call.

A test should pin down the slice for a first page, a middle page, and a short last page. It should also cover an offset at or past the end of the list, and confirm which cards get bound. For the routing, it should check ids starting with each of the three prefixes, an uppercase variant that becomes a match after lowercasing, and a non-matching id. The screen opened in each case must match the current behaviour.